The order-form tests cover applying a coupon, but nothing checks what happens when a shopper types a code that does not exist into the coupon screen's exchange box. We need a test showing that such a code is refused with "优惠券不存在" and that no coupon ends up on the order.

The existing tests in this class drive OrderWriteActivity through Shopper.form, open CouponNewActivity from the rl_coupon_list row, and check state.couponCode afterwards. The typed-code path, using et_coupon_exchange and the tv_coupon_exchange button, is not tested when the backend does not know the code. I'll follow the same setup as the neighbouring tests. I log in, build the form for G1001 / G1001-11 with a fixed sendDate of 2099-01-01 and the time slot "全天", and wait until the date shows on screen so the form has loaded.

Next I open the coupon screen and wait until the exchange box is present and shown. The coupon screen probably loads asynchronously, so I wait for that rather than asserting right away. I enter "NOSUCHCODE" and click exchange. Then I wait until Shopper.toast() reads "优惠券不存在". The test pins down two things: that exact message, and that state.couponCode stays null.